In a conversation's detail view, long-pressing a call card and choosing "Add note" or "Add tag" opens the call's own note or tag flow. That flow is given the wrong identifier, so the note is not saved against that call. Notes and tags added from this menu should land on the call they were started from.

In CallEngagement, the add-note and add-tag actions pass engagement.id to onAddNoteClicked and onAddTagClicked. That is the engagement's own id within the conversation, not the id of the underlying call. The form that opens downstream is the call detail's own note form, which saves against whatever id it is handed. So it probably targets a call that doesn't exist, or the wrong one. The engagement already carries callId, so both handlers should get that. I'll change both actions together, since tagging has the same mismatch. I'm not touching the callback signatures. Whether other callers also pass engagement ids where a call id is expected still needs a look.

The existing jobs test only checks that the note form opens, which is why this slipped through. It should go further: type a note, click save, wait until call 601's notes on the fake server are non-empty, then assert they hold exactly "Call back on Monday". It should also check that the note form has closed, so the save is known to have gone through to the right call.